The e-IPO screen test covers applying for an offering but stops once the success dialog appears. Nothing checks that the application then shows up in the application history, or that it can be cancelled from there. The test should cover that path too, so regressions in it get caught.

Right now the test submits an e-IPO application and waits until the latest alert dialog's message equals enterprise_trading_eipo_apply_success, and then it ends. The natural next step for a user is to open the application history and cancel the entry. That covers a different activity, a list adapter and a confirm dialog, and none of it is exercised today. I'm extending this same test rather than writing a new one, because the history needs an application to exist and this test has just made one.

I open EnterpriseEIPOHistoryActivity through the existing fromMenu helper. The list loads asynchronously, so I wait until the list_view_eipo adapter has at least one item. Then I build row 0 and click its button_cancel_ipo. I confirm with BUTTON_POSITIVE on the latest dialog. I wait until the next dialog's message equals enterprise_trading_eipo_cancel_success, so the test pins down that the cancel round-trip reports success.